When a librarian lends an exemplar through internal lending, the loan keeps no record of the day it was lent. Readers listing their loans cannot see when they borrowed an item. Internal lending should store the current moment as the loan's lend date.

Right now InternalLendingService either reloads the waiting loan's LoanEntity or builds a new one through the constructor. It then sets the exemplar id, the LENT state, the end date from dueDate and the last-change department, and saves. Nothing records when the lending happened. LoanEntity is getting a nullable lendDate mapped to the dat_vyp column, which sits before endDate. So the all-args constructor takes one more argument, and I pass null there in the new-entity branch.

I set the date afterwards with setLendDate(Instant.now()), next to the other setters, rather than only in the constructor. That way a loan promoted from a waiting reservation also gets its lend date at the moment it becomes LENT, not at reservation time. A test should lend an exemplar under an always-matching loan rule and check that the reader's loan list shows the lend date.